The share helper that sends a webpage to WeChat loads the share logo through image-loader classes and methods with unclear names (c_2, d_2, a(), b()). A reader cannot tell which call is the failure, cancel or success path, and the code depends on names that do not match the image loader's documented public API. The helper should use that public API, with the same behaviour: the logo is cached on disk, and exactly one webpage share is sent per load outcome.

Today the helper builds its options with new c_2.a_2().a(true).b() and starts the load with d_2.a().a(logoUrl, options, listener). The listener overrides b() and a(), which both call sendWebpage(null), and a(String, Bitmap). That last callback ignores loadedImage. Instead it reads the cached file back through d_2.a().b().a(logoUrl), but only when logoUrl is non-empty; otherwise it passes null. Nothing in these names says which callback is which, so I infer it from the bodies. The two no-argument callbacks are failure and cancel, and the bitmap callback is completion.

I'll switch to DisplayImageOptions.Builder().cacheOnDisk(true).build(), ImageLoader.getInstance().loadImage(...) and ImageLoader.getInstance().getDiskCache().get(logoUrl). The callbacks become onLoadingFailed, onLoadingCancelled and onLoadingComplete. I'll extend SimpleImageLoadingListener rather than implement the full listener interface, so onLoadingStarted needs no empty override. Each override must keep its existing body, so every outcome still ends in exactly one sendWebpage call.

One edge case: the disk lookup can probably return null if the file is not written yet. I still need to check how StorageUtils.toThumbBytes handles null, because the helper passes it straight through.

The same rename goes through ArticleShare, ImagePlugin, SinaShareActivity and ImageLoadOnSubscribe2, plus other callers still to be checked, so nothing mixes the two naming schemes. A test should pin down these points:
- Failure and cancel each send one webpage with no thumbnail.
- Completion with a non-empty logo URL reads the disk cache and sends its bytes.
- An empty URL sends null.
- Disk caching stays enabled, because the completion path depends on it.